After rotating or otherwise recreating the brands, services, sort-by or main filters screen, navigation from that screen (applying filters, going back) still acts through the first activity instead of the one on screen. Navigation should always go through the activity the user currently sees.

BrandsPresenter is a ViewModel, so it survives activity recreation, but it takes its ResultsPageRouter once through the constructor and keeps it in a val. That router is tied to the activity that first built the presenter. After a configuration change the new BrandsActivity gets the retained presenter back, and any navigation still goes through the old, destroyed activity's router. SortByFiltersPresenter, ServicesPresenter and ResultsPageFiltersPresenter have the same shape and the same problem.

Rebuilding the presenter on every onCreate would throw away the retained state such as filterList and filtersPreferences, which is why it is a ViewModel at all. So I make the field a var and give each presenter a bindRouter method. Each activity calls it in onCreate with a router fetched from its Koin scope via getResultsPageRouter, before bindWithPresenter, so that start-time code sees the fresh router. A test should recreate the activity, trigger apply, and check that the new activity's router receives the call.